The profile edit dialog, which lets a user change their nickname and avatar, still leans on a set of home-grown wrappers for reactive streams, scheduling, text-change events and disposables. It also calls the image loader through an unclear method named `e()`. Other payment and detail screens are being moved onto the standard RxJava 2, RxAndroid and RxBinding APIs. This dialog should be moved the same way, so that one stream library is used across the codebase. Its behaviour must stay the same: the nickname watcher, the round avatar, and the two save requests running off the main thread and reporting back on it.

Right now `PD_EditProfileDialogFragment` imports `BackgroundScheduler`, `MainThreadScheduler`, `StreamObserver`, `TextChangeObservable` and a bare `disposables.Disposable`. `bindListeners` subscribes a `StreamObserver<CharSequence>` to `TextChangeObservable.from(nicknameInput)`. The avatar upload (`PredictionApi.uploadUserImage`) and the profile update (`PredictionApi.updateUserProfile`) both run `subscribeOn(BackgroundScheduler.get())` and `observeOn(MainThreadScheduler.get())` with `StreamObserver<MelnofenResponse>` callbacks. In two places the avatar is loaded with Glide, cast to `RequestBuilder`, and the chain calls `.e()` before `into(avatarView)`.

The sibling screens (`PaymentSubFragment1`, `PaymentSubFragment2`, `PD_DetailActivity`) are switching to `io.reactivex` types, `AndroidSchedulers`, `RxTextView`/`RxView` and EventBus's `Subscribe`. So the clean move here is to swap each wrapper for its standard counterpart rather than keep a thin adapter layer. I map `TextChangeObservable.from` to `RxTextView.textChanges`, `StreamObserver` to `io.reactivex.Observer`, and the disposable to `io.reactivex.disposables.Disposable`. The background scheduler becomes `Schedulers.io()`, and the main-thread scheduler becomes `AndroidSchedulers.mainThread()`. Because the observers keep the same `onSubscribe` shape, the callback bodies should not need to change. For the Glide call, the unclear `.e()` sits in an avatar context, so I read it as the circular crop and write `.circleCrop()`. I keep the cast and the try/catch around both loads as they are.

There are a few edge cases. `textChanges` emits the current text right away on subscribe, so I need to check whether the old wrapper did the same, or the nickname logic may fire once at bind time. I should also confirm that `PredictionApi` now returns an `io.reactivex.Observable`, because an RxJava `Observer` cannot subscribe to a wrapper type. The `nicknameResult = -1` reset and the two independent requests stay as they are. So does any logic that waits for both results before closing.

Beyond this file, the build needs RxJava 2, RxAndroid and RxBinding 2 as dependencies. The old wrapper packages can probably go once nothing imports them. A test should pin down three things. Typing in `nicknameInput` must reach the observer. Both save requests must deliver their results on the main thread. The avatar must still render cropped to a circle after a URL is set or a new image is chosen.